The model selector store's loaded state keeps the selector state in a field called `freeAccessEnabled`. That name suggests a boolean access flag, not the list of models and the current selection. Everyone reading the model repository or the conversation repository gets misled by it. The field should have a name that says what it holds, and behaviour should not change.

`ModelSelectorState` is a data class with one property, `freeAccessEnabled`, of type `GrokModelSelectorState`. Its doc comment even admits the name comes from the reader that uses it. In this repository that property is read in three places. The loaded-state mapping uses its `models` and `selectedModelId` to build `ModelItem`s. `modelFlow` maps store snapshots to it and falls back to `ModelSelectorStoreImpl.DEFAULT`. `select` reads its `models` to rebuild the loaded state. `ConversationRepository` reads the same property to resolve the current option and falls back to DEFAULT as well. None of these readers treat it as a flag, so the name only causes confusion.

I'll rename the property to `selectorState` and fix the doc comment. A getter alias or a deprecated forwarding property would keep the misleading name alive for no benefit. It is a plain rename, so every reader changes in the same step. The compiler will flag any reader I miss. Still, I should search the rest of the project for `freeAccessEnabled`, probably including serialization or reflection that relies on the property name, because the compiler would not catch those. Because it's a data class, the generated `toString` output and named-argument constructor calls change too. The casts, the DEFAULT fallbacks and the selection update all stay as they are. Existing tests should pin that `modelFlow`, `select`, and the conversation lookup still return the same models and selected id.